Contacts and recent-call rows are both carried in one `CallRecord` model. The model now uses `iconPath`, `contactId`, `password` and `messageCount` for the avatar folder, number, password and unread count, but the contacts DAO still reads the old field names. The app also cannot edit a saved friend's name, number, password or avatar folder in place. Both need fixing.

The insert path in ContactFriendDao builds ContentValues from `callRecord.profileImageUrl`, `tellNumber`, `threePwd` and `msgCount`. The shared CallRecord no longer has those fields. It has `iconPath`, `contactId`, `password` and `messageCount` instead. So I remap each column to the new field and keep the column names as they are: profileImageUrl, tellNumber, threePwd, msgCount. That way existing databases stay readable and no schema migration is needed. NearlyTellDao gets the same treatment for its own columns, and the callers (TellDetailActivity and others) switch from `tellNumber` to `contactId`. The query and cursor-mapping paths in this DAO probably build records with the old fields too, so they still need a look.

For editing, I add `update(CallRecord)`. It writes name, tellNumber, threePwd and profileImageUrl, matched by `id` and `uId`, so one account can't touch another account's row. That is the same filter delete uses. It returns the affected row count, so a missing row gives 0. It deliberately leaves out PinYinName, so a caller that renames a friend may need to refresh that separately. A test should insert a row, update it, read it back with the new values, and check that a different uId is left unaffected.